In the patch deploy flow, the deployment policy picker and the target selection sheet can act on a stale view model once they are reused for a later activity. The policy or devices I pick then fail to reach the deploy form, and the wrong request gets sent. Each pick should always update the current deploy form.

DeploymentPolicyBSFragment gets DeployPatchViewModel through the activityViewModels delegate. That delegate is lazy, so it resolves once against the first activity and keeps that instance. The companion reuses the fragment for later activities, so after the first use the cached model belongs to an activity that no longer exists. The selected template then goes into a view model the current deploy screen never reads. SelectTargetBSFragment has the same issue and needs the same fix.

I'll replace the delegate with a custom getter that calls ViewModelProvider(requireActivity())[DeployPatchViewModel::class.java] on every access. The lookup is cheap, and it always returns the host activity's current model. A comment will explain why the usual delegate isn't used. requireActivity() throws if the fragment is detached, so I need to check that no call path reaches the getter outside attachment. A test should drive the whole flow: choose a policy and a device, then deploy, then check that the installpatch request carries the chosen DeploymentPolicyTemplateID and ResourceIDs.